The download engine is out of step with the updated segment and listener interfaces and no longer builds against them. Segment requests (the HEAD probe, the main fetch, and the HEAD retry inside the fetch path) and URL preparation for the observer must use the segment's own URL and per-segment headers. The secondary download listener must also handle asset expiry by handing it to the primary listener, so a secondary download never swallows or duplicates an expiry. Request headers should keep their current layering: global headers first, then asset extras, then segment extras.

Today every place that builds a segment request reads the segment record through its generic accessors, getUrl and getExtras. That covers the HEAD size probe, the main connection in the fetch path, the nested HEAD request inside it, and prepareUrl, which hands the URL to params.urlObserver and falls back to the record's URL when the observer returns an empty string. The segment record interface now exposes segment-specific accessors, getSegmentUrl and getSegmentExtras. Other callers such as the segment sanity checker's logging are moving to them, so this file has to follow. Probably the generic names clash with, or mean something different on, the wider record type. Using the explicit segment names removes any doubt about whose URL or headers end up on the wire.

I keep the header order exactly as it is: requestHeaders, then asset.getExtras(), then the segment extras, so segment values still win over asset values. In prepareUrl both the first read and the empty-result fallback must switch to getSegmentUrl. Otherwise an observer that returns nothing would quietly fall back to a different value.

The secondary download listener wraps a primary one held in forward, and it already relays state changes. The listener contract now needs an expiry callback. A secondary download does not own the asset's expiry, so it should only delegate: call forward's expiry handler when forward is non-null, and do nothing otherwise. The null guard matters because forward may be unset. Tests should check three things. Segment requests carry segment extras layered after asset extras. prepareUrl uses the segment URL both directly and as the fallback. Expiry on a secondary listener reaches the primary exactly once and is a no-op when there is no primary.